The shopping cart screen, like other list screens, drives its adapter through one-letter methods whose purpose is unclear, such as a(...) to attach a listener and d() to refresh. Callers should use descriptive names so they are readable, with the same behaviour.

Today the cart screen builds a SaleGoodsAdapter, marks it checkable and registers a ShopCartChildClickListener through adapter.a(...). In the select-all path it sets the choose flag on every cart item, calls countTotal() and then adapter.d() to refresh the list. The shared adapter base probably overloads a(...) for both item clicks and child clicks, as the venue list does, and uses d as both a data field and a refresh method, so each call site has to be decoded.

I will switch the cart screen to setOnItemChildClickListener and notifyDataSetChanged. I prefer full renames over keeping the short names as aliases, because two names for one action drift apart. Every caller has to move at the same time, including the venue list (whose field becomes mData), goods, coupon, combo and feedback screens. GoodsFragment's listener registration also needs a look. A test should check that select-all toggles and refreshes every item, and that child clicks still reach the cart listener.